The reminder callback class, with its four behaviours, refers to standard library pieces through short names whose meaning is unclear. These include the interface it implements, the Unit value each branch returns, the rounding and clamping helpers in the snap logic, the coroutine scope and its launch call, and the activity result launcher. A reader cannot tell what any of them are without tracing them elsewhere. I want every one of these references to use its familiar standard name, with exactly the same behaviour, so the class can be read and reviewed like the neighbouring callback classes.

ReminderAction is a no-argument callback. Its constructor fixes `state`, and `invoke` switches on it. State 0 snaps a gesture position to an index and bumps a counter. State 1 formats and confirms reminder times. State 2 handles the exact-alarm prompt before saving. The default branch drives a countdown-widget save. Every branch returns a shared "done" value. Right now the class implements `d7.a_2`, returns `p6.p_2.a`, and holds `d7.e_2` callbacks, an `o7.z_2` scope and a `d.g_2` launcher. It rounds with `h5.b_2.P0`, clamps with `q6.x_2.m`, starts work with `o7.b0_2.x` and fires the launcher with `.a(...)`. None of these names says what it is, which is the whole problem.

From how each one is used, the mapping is clear. The class is called with no arguments and returns a value, so it is a `Function0`. The two-argument `onConfirm.invoke(formattedTime, ...)` makes `d7.e_2` a `Function2`. The one-argument preview call makes `d7.c_2` a `Function1`, and `p6.p_2.a` is `Unit.INSTANCE`. `P0` turns a float into an int index, so it is `MathKt.roundToInt`. `m(value, 0, lastIndex)` is `RangesKt.coerceIn`. The scope passed to a launch-style call with a job object is a `CoroutineScope`. The launcher that takes an `Intent` is an `ActivityResultLauncher`, whose `a` is `launch`. CallbackLambda, ScreenContentLambda and SwitchLambda are moving to the same standard names, so doing this class too keeps the callback classes consistent.

I am deliberately limiting this to a rename. The `q0.*` state holders (`q0.w0_2`, `q0.k2_2`, `q0.b1_2`) keep their current names for now, because their exact identities are less certain and guessing wrong would mislead readers more than an unclear name does. I am also keeping the raw `Function0`/`Function2` types rather than adding generics. Adding them would ripple into every caller and constructor, and that is more than this cleanup needs.

Behaviour has to stay identical, so a few spots need care. The snap logic in state 0 must keep its exact shape. A size of 1 or less gives index 0. Otherwise the start and current values are rounded and clamped to 0..lastIndex. If they land on the same index, a delta under 0.12F keeps the start index, and anything larger moves one step in the delta's direction, clamped again. The launch call keeps its argument list: the scope, two nulls, `new StartupJob(0, app, null)` and a trailing 3. I still need to check that `BuildersKt.launch` really accepts that form, because the trailing int looks like a defaults mask. The early return in state 2 after launching the exact-alarm settings intent must still skip `TaskEditViewModel.save`.

Beyond this file, the constructors now take `kotlin.jvm.functions.Function2`, `CoroutineScope` and `ActivityResultLauncher`. Every place that builds a ReminderAction probably passes those same objects already, but each call site should be checked so the types line up. The imports `kotlin.Unit`, `MathKt`, `RangesKt` and `BuildersKt` have to be added.

For tests, I would pin down the snap behaviour using the examples in the code comment. Starting at 2.0 with a current value of 2.3 should move the target up one. At 2.05 the index should hold. Values past either end should clamp to 0 and lastIndex, and a size of 1 or less should always give 0. The snap counter should go up on every settle, even when the index repeats. In state 2, when the prompt has not yet been shown, the flag should be set, the launcher fired with the package URI intent, and no save made. Otherwise the save should run. Every branch should return `Unit.INSTANCE`.